The push switch requests from PushSwitchCenter, both the get and the set of the user's control switches, send the account's timestamp in the uin field instead of the user's uid. The server then reads or changes the wrong record. The requests should carry the signed-in account's uid.

Right now requestSwitchStates and setSwitchState both fill req.uin with AppRuntime.getAccountInfo().getTimestamp(). The field is named uin, and TipsControl's GetUserControlReq and SetUserControlReq are keyed by user. So the value should be the account identifier, not a time value. The cause looks like a mix-up between getTimestamp and getUid on the account info. The same call appears in many other places that clearly mean the uid: storage key prefixes, "is current user" comparisons, the report parameter named "uid", and the config suffix described as the current uid. All of them are being switched to getUid together, so I'm fixing this file the same way for consistency rather than adding a wrapper or a special case.

Nothing else in these methods changes: the 16 and 32 keys, the cmd 25232 with its subcmd, and the states list stay as they are. One edge case is the signed-out state, where getUid is probably 0. FollowFeedDataMgr guards against that, but these requests don't. A test should check that both requests carry the uid from account info.